The GPS stamp binding classes and the time-select binding are hard to read and maintain. They extend a base class whose name says nothing about what it provides. Their lifecycle methods use one-letter names such as x(), y() and C(). Their constructors reach into the data-binding library through an opaque class path. The wanted outcome is that these bindings read like ordinary data-binding code, with meaningful names for the base class and for the methods that execute, query and schedule bindings. That matters because anyone adding a view or debugging a stale stamp currently has to guess what each call does.

Each stamp binding, such as GpsStampSimpleBinding, stores itself under R.id.dataBinding. It then sets dirtyFlags to 1 and calls C(). The override x() clears the flags to 0, and y() reports whether they are nonzero. The constructors build their view array through androidx.databinding.e_2.B(view, count, viewIndexMap). The comments describe x() and y() only by how they reset and test the flags, so the names hide the real meaning. I'm renaming them to executeBindings(), hasPendingBindings() and requestRebind(). The slot mapping becomes mapBindings(), called as an inherited method rather than through the class path. StampBindingBase2 is replaced by RootOnlyStampBindingBase, which says what these bindings have in common: StampBinding's own comment notes that no view is passed to the base class.

The behaviour should stay identical. The slot counts (7 here, 12, 10, 11 and 8 elsewhere) and every viewIndexMap are unchanged. So is the order of tagging, then setting the flag, then requesting a rebind. The comments that name these methods have to follow the rename, or they will point at methods that no longer exist. This only compiles if the base classes and the library layer expose the new names. StampBindingBase2, ConstraintBaseBinding and the e_2 class still need a look, and so does every caller of the old x(), y() or C(). A test should inflate each stamp layout and check that hasPendingBindings() is true right after construction. It should then be false after executeBindings(), and each mapped TextView should land in the expected slot.